Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for the "uerid", "usercompany", "activeuser" and "appcompany" stores. Some calls need a trailing "// 0 - for private mode" comment just to explain what that number means. Readers must know Android's mode values to follow this, and the style varies from call to call. Every preferences lookup should state its mode by its named meaning, the same way everywhere. Stored data and the preference file names must not change, so existing logins and company selections keep working.

In this activity, onCreate opens three preference stores: "uerid" for the signed-in identity, "usercompany" for the current company and its name, and "activeuser" for the active flag. Each one is opened with getSharedPreferences(name, 0). The two logout paths reopen "uerid" and "usercompany" with 0 and then clear them. One path is in the drawer item listener and the other is further down. The onPreExecute of the sync task does the same when it reads the user's type. SelectCompany, Splash_Screen, ExpandableTodoManager, ExpandableTodoManagerAdmin and at least one other activity repeat the pattern. That includes setIcon reading "appcompany" and the sync tasks reading "uerid".

Nothing here is broken at runtime. The problem is readability. The literal 0 is a magic number, and the "// 0 - for private mode" comments on the logout lines show that people already find it unclear. Context.MODE_PRIVATE has the value 0, so using the constant names the intent and does not change which files are opened or how they are created.

I considered three other options. I could wrap all preference access in a helper or a small class that returns each named store. I could also define a local constant in each activity. Or I could fix the misspelled "uerid" name while I am there. A helper would touch much more code and change its structure, which is more than the goal needs. A local constant would just copy one the framework already provides. Renaming "uerid" would orphan the data stored on existing installs and effectively log everyone out. I therefore keep every store name exactly as it is and swap only the mode argument. Each of these classes extends Activity, so MODE_PRIVATE is inherited and needs no import. Listeners and the AsyncTask subclass are inner classes, so they resolve the constant through the enclosing activity as well. The old trailing comments become redundant. I leave them alone for now to keep the change focused.

For edge cases: code that lives outside an Activity or Context subclass, such as adapters, database helpers or plain utility classes, cannot use the unqualified name. It would need Context.MODE_PRIVATE, and I still need to check the remaining files for such calls. I also want to catch any call that passes a different number. If one does, its meaning has to be kept rather than rewritten as MODE_PRIVATE. I will search the whole project for getSharedPreferences calls that still pass a numeric literal, so the convention ends up consistent rather than partial.

A test should pin down that behaviour is unchanged. After login, values written to "uerid" and "usercompany" in one activity must still be readable in another. For example, CustomManageActivity must still get idnumber from "userid" and fall back to "managerid", and currentcompanyname from "usercompany". Logout from either path must still leave both stores empty. A data-preserving upgrade over an existing install should keep the user signed in. A simple static check could also fail the build if any getSharedPreferences call passes a bare integer mode.